Uploads can hang or crash instead of failing cleanly. If the picked file has been deleted or cannot be read when an upload starts or resumes, the app throws right away. If the network drops or times out mid-upload, or while asking the server how much it already has, the request sits forever with neither success nor error reported. Deleting a queued request that is not the running one also loses track of the running upload. Resumed uploads can send the wrong bytes when the stream skips less than requested. Real failures should show as errors, and only user cancellation should stay silent.

Right now both the fresh-upload and resume paths call createTemporaryFile synchronously, before the coroutine is even launched, on whatever thread called them. When the content URI no longer resolves, openInputStream or the copy throws an IOException straight out of the start function. No job exists yet, so nothing calls onErrorListener and the request row stays as it was. I want the copy to happen inside the launched job on Dispatchers.IO, with an IOException caught there and routed to onErrorListener. That means the file reference becomes a nullable var that the job fills in. The invokeOnCompletion cleanup then deletes it only if it was created, and it still runs on finish, failure or cancel. I prefer this to wrapping the existing synchronous call in a try/catch, because moving the copy also takes file I/O off the caller's thread.

The bigger gap is in uploadFile's catch block. Every exception, whether a cancellation or a genuine I/O error or timeout, produces isCompleted = false, and handleUploadResult treats that as "neither listener". So a dropped connection looks exactly like a user cancel, and the request never turns into an error. The way to tell them apart is the coroutine's own state. If the job is still active when the exception lands, it is a real failure. If it was cancelled, it is not. Setting isCompleted from isActive keeps cancellation silent and lets failures reach onErrorListener. This probably relies on uploadFile running in a coroutine scope where isActive refers to the job, and I need to confirm that. I also have to update the comment on handleUploadResult so it says only cancelled uploads are silent.

The function that asks the server for the offset maps 200 to a byte count, 404 to 0, and anything else to -1, but an IOException from the connection currently escapes. I'll catch IOException there and return -1, so the existing "-1 reports an error" branch covers network failures too. That branch's comment should say so.

In the delete path, workingRequest is set to null unconditionally, even when none of the deleted requests was the running one. The running job keeps going, but the repository forgets it. The next start then cannot cancel it, and two uploads run at once. Nulling it only inside the isWorkingRequest branch fixes that.

For resume, createTemporaryFile calls input.skip(skipBytes) once and ignores the result. InputStream.skip may skip fewer bytes than asked, and then the temp copy starts at the wrong position while the Content-Range still claims the server offset. I'll loop until the full offset is skipped. The loop stops when skip returns zero or less, or when the stream is null, so a truncated source ends the loop instead of spinning. In that case the temp file would just be shorter than expected. Whether the server then rejects that upload needs a look, but it no longer hangs.

Tests should pin down a few behaviours. A request whose source document is removed before start or resume should end in the error listener without crashing. An upload whose connection throws mid-transfer should be reported as an error. An upload cancelled through delete should call neither listener. Deleting a request other than the running one should leave the running job cancellable by the next start. A failed offset query should report an error. A resume against a stream that skips in small chunks should still send the bytes from the right offset.